Attendance saved from the class-wise and subject-wise screens goes to the server with the wrong attendance type. The checked flag also comes from each student's status instead of the screen's attendance box. Saves should send attendance type 3 and the box's state, which is what the backend expects.

Today saveStudentAttendance builds every StudentAttendanceModel with an attendance type of 1. It derives IsChecked from each student's own attendance value (it.attendance == 1). The server expects type 3, and IsChecked should be the state of the screen's attendance box, not a per-student value. I'm passing the box state in as a new checked parameter and not reading it inside the helper, because the helper is shared. ClickListener can read binding.attendanceCheck.isChecked. The ViewClickListener add-attendance path has no such box, so it passes true. Every caller of the helper has to be updated for the new parameter.

Tests should check that the payload carries "AttendanceType":3 for both the class-wise and subject-wise saves. For the subject-wise save, the test ticks attendanceCheck before submitting and checks for "IsChecked":true. The existing ClassId, SectionId and StudentId assertions stay as they are.